The main activity's fragment fields are named fragment, fragment1 through fragment5, and the title view is title1. In the long initDefaultFragment method this makes it hard to tell which fragment is being removed, added or hidden in each branch, so mistakes are easy to make and hard to spot in review. A local count in the history-delete handler also has an unclear name. Rename these so each name says what it holds. Behavior must stay exactly the same, including fragment tags, titles and visibility handling. The class and setTitle comments should match the new names.

Today MainActivity keeps six fragment references: HomeFragment, AccountFragment, ChannelFragment, MoreFragment, SearchFragment and ProjectFragment, held in fields named fragment, fragment1, fragment2, fragment3, fragment4 and fragment5. initDefaultFragment reads the text of the title TextView (title1) and branches on strings such as "首页", "排行榜", "学习记录", "分类", "搜索" and "专题". Each branch removes any old instance of its own fragment, makes a new one, adds it to rl_main_content under a tag, hides whichever of the other five are non-null, commits, sets the search icon's visibility and closes the drawer.

The trouble is readability, not function. Inside each branch the numbered names tell me nothing. To check that the "学习记录" branch hides everything except MoreFragment, I have to remember that fragment3 is MoreFragment. The order of the hide checks also varies from branch to branch, so a swapped index would blend in easily. The tags do not help either. "mycoursefragment" goes with AccountFragment and "notesfragment" with ChannelFragment, so the tags cannot be used to work out which field is which.

I will name each field after its type: homeFragment, accountFragment, channelFragment, moreFragment, searchFragment and projectFragment. title1 becomes mTitleView. That follows the m-prefix already used by mDrawerLayout and mTitle, and it keeps the view separate from mTitle, which holds the CharSequence. In the Clear History handler the local count hushu becomes historyCount. I could fold the repeated branches into one helper, and that would be a real improvement, but it changes structure and raises questions about ordering and commit behavior. I want a rename with no behavior change, so that review stays mechanical. A later cleanup can build on the clearer names.

I have to leave the tag strings exactly as they are, including "mycoursefragment", "messagefragment" and "notesfragment". Other code may look fragments up with findFragmentByTag, and I have not confirmed whether any does, so renaming tags is out of scope. The title strings, the serach view (misspelled, but outside this change), the separate remove-then-add transactions and the drawer closing all stay the same. The two Javadoc comments that mention title1 need to say mTitleView instead: the class comment and the comment on setTitle. In initview, both the findViewById assignment and myApplication.addTextView must use the new name.

These are private fields, and title1 has package-private access. Package-private means another class in the same package could read title1 directly, so I should search the project for that before the rename, along with any uses of the old fragment field names. Reflection or layout bindings that refer to these names seem unlikely, but a quick search will settle it. One edge case to keep in mind is that each branch hides the five others and never itself. After the rename I need to check every branch again so that none of them hides the fragment it just added. The new names make that check much easier to do by eye.

There is no behavior to assert beyond what exists now. A test, or a manual run, should confirm that each title string shows the matching fragment class under the same tag and that all the others are hidden. The search icon visibility should also match the current rules for each page. A plain compile catches any reference I miss.